Copying or sharing selected Bible verses no longer compiles. The use case that gathers the selected verses still calls the block converter, the copying-context constructor and the selected-verses gatherer with argument names those APIs no longer accept. The gatherer has also stopped taking "preceding heading" and "cross references" switches; it now wants to know whether skipped text is marked with an ellipsis and whether subheading abbreviations are added. The use case needs to match the current signatures and make deliberate choices for those two options, so verse copying builds and behaves predictably again.

Right now `GatherSelectedVersesUseCase` does three things. It turns the chapter contents into native blocks, passing `copyingExplanations`. It builds a copying context with right-to-left and quote-direction flags and a lambda that gives the maximum verse number in a chapter. It then hands everything to `SelectedVersesInfoGatherer.gather`. Every one of these calls uses the old argument names, such as `copyingExplanations`, `hasRightToLeftWords`, `maxVerseNumberProvider`, `copyingContext`, `chapterContents`, `selectingIndividualWords` and `copyingWithVerseNumbers`. The callees have been renamed around the shared vocabulary (the TTS queue starters and the profile importer are being renamed the same way), so this file no longer compiles.

Most of the work is mechanical renaming, and the values stay exactly as they are. `explanationsAsVerseText` still gets `copyingExplanations`. `rightToLeftWriting` gets `chapterContentsRightToLeft`. `bibleModule` gets the copying context, and `blocks` gets the remapped blocks. `forIndividualWords` and `withVerseNumbers` take the same values as before. `everyVerseFromNewLine` keeps the guard that it only applies when verse numbers are copied. I also rename `includeAncillaryInformation`, `emptyLineAfterHeadings`, `versesReferenceType` and `encloseCitedTextIntoQuotes`, each fed from the same settings field. I don't want any setting to quietly change meaning while its name moves.

The lambda now has to be named `maxVerseNumberInChapter`. I'm giving its parameters explicit `Int` types. With the rename, the expected function type is probably easier to read at the call site, and explicit types keep inference from drifting if the parameter type is ever loosened. The body stays the same. With current numbering, the maximum comes from the remapped blocks through `SelectedVersesCurrentNumbering.maxVerseNumberInChapter`. Otherwise it follows the existing fallback path.

The only part that is not mechanical is the pair of booleans. Before, the code hardcoded `copyingWithPrecedingHeading = true` and `copyingCrossReferences = false`, and the comment said headings are always copied and cross references never are. The gatherer no longer has those parameters. In their place it has `insertEllipsisForSkippedTextAndVerseNumbers` and `includeSubheadingAbbreviations`. This use case has no user setting for either. I'll pass `true` for the ellipsis so that gaps in a non-contiguous selection are always marked. `allowLeadingAndTrailingEllipsis` still controls the edges, so that existing user setting keeps its job. I'll pass `false` for subheading abbreviations, which is the conservative choice and keeps extra labels out of copied text. I'll rewrite the comment to state these two fixed choices. Otherwise the next reader would see a stale promise about headings and cross references. Whether headings are still copied now depends on the gatherer, and that needs a check there.

Some edge cases need to keep working. The early return for an empty block list must still give `BibleVersesInfo.empty()`. A selection of individual words has to pass `selectingIndividualWords` both to `BibleVerseSelectionStateChecker` and to `forIndividualWords`. Turning off verse numbers must still stop a new line being forced for every verse. `effectiveSimplifyingReferenceAtTheBeginning()` is still called as a function here. Over in the settings UI, `isSimplifyingReferenceAtTheBeginningPossible` became a property, so I should check that the effective variant really is still a function.

For tests, I want to pin down that copying verses 1 and 3 of a chapter puts an ellipsis between them. Leading and trailing ellipses should appear only when `allowLeadingAndTrailingEllipsis` is set. No subheading abbreviation should appear in the output. Every-verse-on-new-line should be ignored when verse numbers are off. Explanations should show up as verse text when `copyingExplanations` is true. A current-numbering selection should still take its maximum verse from the remapped blocks. The other callers of the renamed gatherer and converter are probably failing the same way and need the same treatment.